The fields and constructor parameters of ItemProvider have names that do not match what they hold. The SessionStateListener provider is called accountStore, the EventLogger provider is analyticsTracker, the AccountRepository provider is sessionProvider, and the ClockProvider provider is notifier. A reader can easily pass the wrong provider to NorleLorViewModel or misjudge the argument order. I want each name to reflect the type it supplies, so that this provider reads correctly and matches the sibling providers being cleaned up the same way. Behaviour must not change.

ItemProvider holds five javax.inject.Provider fields. Its get() calls each one and passes the results to NorleLorViewModel in this order: application, the SessionStateListener, the EventLogger, the AccountRepository, then the ClockProvider. Only application has an honest name. The other four are named after unrelated concepts (accountStore, analyticsTracker, sessionProvider, notifier). The comment in get() also leans on those names, saying analyticsTracker goes before sessionProvider. That is correct, but only if you already know those names mean EventLogger and AccountRepository.

I'll name each field after its type plus "Provider": sessionStateListenerProvider, eventLoggerProvider, accountRepositoryProvider and clockProviderProvider. That last one reads awkwardly, but it is mechanical and unambiguous. The same scheme is going into WalletProvider, SettingsProvider and SummaryProvider, so one rule across all of them beats hand-picked names. I'll rename the constructor parameters to match, keep application as it is, and update the comment in get() to use the new names. The parameter order, field order and argument order to NorleLorViewModel stay exactly as they are. Only identifiers change.

These fields are public final, so anything outside the class that reads them by name would break. Callers that only use the constructor positionally are unaffected. I still need to check whether a generated component or any test refers to the old field names. A test, if there is one, should build ItemProvider with distinct stub providers and check that get() passes each stubbed value into the matching NorleLorViewModel parameter. That pins the argument order, which a rename like this could quietly break.